The GameScreen class has leftover clutter that makes it harder to read and produces compiler or IDE warnings. There is a local for the preview image's x position that is never read, and two fighter-slot locals that are assigned but never used. There is also a pointless "0 +" in the page-fill arithmetic. This should be tidied up with no change in behaviour.

In the preview drawing path, `imageX` is computed as canvas width minus buffer width minus 3. The `drawImage` and `drawRect` calls right after it still repeat that expression inline, so the variable is dead. Further down, `anchorSlot` and `secondSlot` are read from `fighters[playerIndex]` and `fighters[opponentIndex]` and never referenced. The condition that follows indexes `this.fighters` directly. In `fillRowRange`, `first = 0 + start` is simply `start`.

I could go the other way and make the draw calls use `imageX`, and the condition use the slot locals. That would also remove the duplication. But it rewrites the expressions the nearby comment explains, and I only want a no-op cleanup. So I'm deleting the unused locals and dropping the `0 +`. Array reads and field reads have no side effects, and none of the indices change, so behaviour is identical. `start` is a short that widens to int the same way with or without the addition. A test needs only to confirm that the preview still sits at the same x (137 for the comment's 240/100 case) and that `fillRowRange` copies the same entries.